The text-collapsing helper is hard to read and easy to break. It is full of bare integers standing in for platform values: gravity bits and masks, layout directions, paint flags, typeface styles, API levels and a debug colour. The meanings live only in comments that say things like "16 is CENTER_VERTICAL", and the comments can drift away from the code. I want every such literal to use its named platform or support-library constant, and the explanatory comments that existed only to decode numbers trimmed. Behaviour must stay exactly the same, since this helper positions the titles that collapse and expand on screen.

Right now the helper works on raw numbers throughout. The constructor sets both gravities to 16 and builds the TextPaint with flags 129. calculateIsRtl compares the layout direction to 1. The typeface loader passes style 0. The static block checks SDK 18 and sets the debug colour to -65281. The texture paint is created with 3, and the appearance setters check SDK 16. The bounds calculation is the densest part. It calls getAbsoluteGravity with isRtl ? 1 : 0, masks with 112 and switches on 48 and 80, then masks with 8388615 and switches on 1, 3, 8388611 and 5. Comments next to many of the literals say what they mean, which shows the code is only readable with a decoder ring.

The fix is a purely mechanical swap, so I have to be sure each constant has exactly the value it replaces. CENTER_VERTICAL is 16 and VERTICAL_GRAVITY_MASK is 112. TOP is 48 and BOTTOM is 80. CENTER_HORIZONTAL is 1, LEFT is 3 and RIGHT is 5. GravityCompat.START is 8388611 and GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK is 8388615. ViewCompat.LAYOUT_DIRECTION_RTL is 1 and LAYOUT_DIRECTION_LTR is 0. Paint.ANTI_ALIAS_FLAG is 1, SUBPIXEL_TEXT_FLAG is 128 and FILTER_BITMAP_FLAG is 2, so 129 and 3 become bitwise ORs of those. Typeface.NORMAL is 0, Color.MAGENTA is 0xFFFF00FF (-65281), and JELLY_BEAN_MR2 and JELLY_BEAN are 18 and 16. One subtlety is the switch cases. Each label has to be a compile-time constant, and the labels within one switch must not collide. These are all static final ints with distinct values, so the switches compile as before. Gravity.START would also equal 8388611, but I use GravityCompat.START for consistency with the compat mask.

I prefer the platform and compat constants over local named constants inside the helper. A local constant would just be a second place to get a number wrong, while the framework names are the ones readers already know. For the same reason I use GravityCompat and ViewCompat, which the file already uses for getAbsoluteGravity and getLayoutDirection, rather than API-gated framework fields.

The comments need trimming, not deleting. Lines that only translated numbers go away, such as "16 is CENTER_VERTICAL", "129 is ...", "Style 0 is NORMAL" and "Layout direction 1 is RTL". The comments that carry real meaning stay. Those are the note that any vertical gravity other than top or bottom centers, that other horizontal gravities align left, the ascent and centering arithmetic, that filtering smooths the scaled bitmap, and that fontFamily is only read from API 16. The calculateIsRtl doc keeps its first-strong-character rule and drops the numeric direction.

The new code needs an import for android.view.Gravity. Color, Paint, Typeface and Build appear to be in use already. I should check that Color is imported, because the old code only used a raw int for the colour. GravityCompat and ViewCompat are already referenced, so their constants come along for free.

Since behaviour must not change, the useful test is a regression check on the computed draw positions. For each combination of collapsed and expanded gravity, including TOP, BOTTOM, CENTER_VERTICAL, LEFT, RIGHT, START, CENTER_HORIZONTAL and an unmatched value, under both LTR and RTL text, the test should assert that collapsedDrawX/Y and expandedDrawX/Y equal what the bounds and text metrics predict. A simple check that the default gravity is still vertical centering and that the text paint is antialiased with subpixel text would also pin the constructor.